The saved-accounts list on the switch-user screen is parsed through an unclearly named helper, unlike a plain JSON library call. The same opaque parsing appears across the app. I want the stored account list read through the project's ordinary JSON library, with identical results, so this code is readable and maintainable.

In SwitchUserActivity, when the stored accounts string contains "[", the code calls new o5.d_2().b(...) with the preference text and the field b of a new SwitchUserDataList(this) as the target type. The other screens do the same with t5.a_2 type holders. It is unclear what o5.d_2 and t5.a_2 are beyond a JSON reader and a generic type capture. I will switch every call site to Gson's fromJson with a TypeToken and getType(), so one well-known API does the work.

Here the type comes from SwitchUserDataList rather than an inline anonymous class. I will call getType() on it. That probably means SwitchUserDataList must extend TypeToken<...>, and I still need to check that it does. The "[" guard stays as is, so an empty or missing preference leaves accounts untouched. Anything that writes these lists, such as PreferenceListWriter, should also use Gson so the stored format matches what is read back. A test should store a JSON array of account maps and check that accounts comes back with the same entries. It should also check that a string without "[" leaves accounts unchanged.